The uploader-name test for the emoji detail screen (issue 8.5) covers two paths: opening a single emoji from the home list and opening one from search. Home-list coverage now lives with the job tests, where job 5 opens a single emoji from home. That means this test duplicates it and keeps a home-specific adjustment for header rows. This test should cover only the search path: a single emoji opened from search results shows its uploader's name on the detail screen. The home path stays covered elsewhere, and this test stays simple and focused.

The test logs in as user 1 and builds a MainActivity. It waits for like_recyclerView to fill and taps the first item whose groupType is 0. It then repeats this on SearchEmojiResultActivity with the keyword "比心". The helper assertUploaderShown takes a headers count because the home list's adapter positions are offset from its data indexes: it passes 1 for home and 0 for search. It walks the data list to the first Hotspot with groupType 0, lays the RecyclerView out at 1080×1920, and clicks the holder at i + headers. Next it takes the EmojiDetailActivity the click started and compares tv_name with NAMES indexed by the emoji's createby.

Job 5 already opens a single emoji from home, so the home half here only duplicates it. I'll drop that half, rename the test to showsUploaderFromSearch, and update its comment to point to job 5. With only search calling the helper, the headers parameter is always 0, so I'll remove it and click findViewHolderForAdapterPosition(i) directly. I'd rather do that than keep an always-zero argument. The MainActivity import goes away too. Moving the whole test into the job classes is an option, but the search-specific check still fits here.

One edge case: the walk to a groupType 0 item assumes the search results contain one. If they didn't, it would run past the end and fail with an index error instead of a clear message. That's acceptable for seeded data, but worth knowing. After the change, the test should pin down that the name shown for the tapped search result matches NAMES[createby]. I should also check that job 5 really asserts the uploader name on the home path, so dropping coverage here loses nothing.